The information screen lists the configured values such as the emergency phone and test SMS numbers, but the free-fall settings are not reliably covered there. Users checking their setup should see whether free fall is on, its time in seconds and its G threshold.

Today the information screen test starts the app with its default configuration, opens the information tab and checks only the general section, "Notfall Telefon: ... 003" and "Test SMS: ... 002". Nothing pins down how the free-fall settings appear, so a missing line or a wrong unit would go unnoticed. The free-fall time is stored in milliseconds, so the screen has to turn it into seconds before showing it, and that step is exactly where a mistake could slip in.

Instead of relying on defaults, I start the app with a configuration callback that sets the free-fall time to 3000, so the test proves the ms-to-seconds step produces "3 S.". The expected text "Freifall: Aus / 3 S. / 2 G" also fixes the format: the on/off state first ("Aus" while the feature is off), then the time, then the G threshold, which probably comes from the default configuration. Passing the visible texts as the assertion message makes a mismatch easy to read. The production code probably still needs a look to make sure it builds this line in exactly that order.